The local database helper for the cart, wishlist and recently viewed products misbehaves in several ways. After a schema version bump the app is left with no tables at all, so every later read or write fails. Clearing the cart reports failure whenever the cart held anything other than exactly one row. Many queries leave cursors open when they find nothing or return early, and loading recently viewed items opens cursors it never closes. The helper should survive upgrades, report cart clearing correctly, and release every cursor it opens.

The upgrade path in this helper drops the cart, wishlist and recent-view tables and then stops. Nothing recreates them, so after any database version change every query and insert hits a missing table. The fix is to call the existing `onCreate(db)` at the end of `onUpgrade`. That reuses the one place where the schema is defined and keeps it from drifting. It does discard user data on upgrade, but that already happens now; the only difference is that the app stays usable afterwards.

The cart-clearing method deletes with a null where clause, which removes all rows and returns how many were removed. The current check `length == 1` is true only when the cart held exactly one item. An empty cart or a cart with three items both report failure, even though the table is now empty either way. What callers probably want to know is whether the clear went through, and success means any count from zero up, so I'll return `length >= 0`. Since SQLite's delete count isn't negative, this is effectively true whenever no exception is thrown. That matches what "cleared" should mean.

Most of the cursor handling follows one pattern: `close()` sits inside a success branch. The existence checks for cart, wishlist and recent view close only when `count > 0`, so every miss leaks a cursor. The quantity lookup closes only in the `else`, so every hit leaks one. The cart total returns straight from inside the `moveToFirst` branch and never closes. The list loaders close inside the `cursor != null && cursor.count > 0` block, so an empty result leaks. In each case I'll move the close to after the branch so it runs on both paths. For the total, I'll assign the float to `total` and let the method return that at the end, instead of returning early. I expect that local to already exist with a default for the no-row case, but I need to confirm it. In the list loaders the cursor is tested for null in the same condition, so I'll use `cursor?.close()` there to keep that guard.

The recently viewed loader can open up to three cursors in a row. It always runs the plain query first, then may run the limited query, then may run the date-range query. Each one overwrites the variable without closing the previous cursor. The last assignment wins, so the date range takes priority over the limit, and the limit over the plain query. A `when` that tries `previousDateLimit` first, then `dataLimit`, then falls back to the plain query keeps exactly that priority. It also opens a single cursor, which the shared close afterwards handles.

I considered wrapping each cursor in Kotlin's `use` block. That is tidier, but it would rework every method body, and the early return in the total method would still need care. Moving the close to one unconditional spot per method is the smaller change, and I can follow it line by line. Exceptions thrown between opening and closing a cursor can still leak it. The existing try/catch blocks only print the stack trace, so that case isn't covered, and it stays outside this change.

Tests should cover several points. Upgrading from an older version and then inserting into the cart, wishlist and recent views should work. Clearing an empty cart and clearing a multi-item cart should both return true. The cart total should come back correct for a non-empty cart. The recent-view loader should follow the date range when both parameters are given, the limit when only that is given, and return everything otherwise. Repeatedly checking a missing variant or product shouldn't trigger cursor-leak warnings under strict mode.